UserRepository has fallen out of step with the consent model and the user data store. ConsentState now lives in a different package, its fields and the user-id property on UserDataManager are named differently, and the repository still uses the old names. It needs updating so that consent syncing and the per-user careers-card dismissal keep working.

Right now the repository imports ConsentState from app.consent. When it syncs consent onto the current user, it copies allowBasicData into allowBasicDataCollection and allowMarketingData into allowMarketingDataCollection. shouldShowCareersCard builds its dismissal key from UserDataManager's userId plus "_careersCardDismissed". The consent class now sits under app.consent.model, and its two booleans are exposed as c and d, which are unclear names. I map c to basic and d to marketing. I still need to check that order against the class itself, because a swap would quietly record marketing consent as basic consent and the reverse. I only repoint the references and leave the logic alone: the early return for an invalid user or null consent stays, and so does saving locally before the request.

The user-id switch carries a real risk. The dismissal key has to come out the same for each user as before. Otherwise people who already dismissed the careers card will see it again. I still need to confirm that userId2 holds the same value userId did. A test should check three things. The dismissal flag must be read under the user-id-prefixed key. Basic and marketing consent must each land in the matching field. Nothing may change when the user is invalid or the consent is null.